The GST service still hands back calls in the in-house reactive wrapper and uses the project's own IO and main-thread scheduler helpers. The other remote services in the app are moving to standard RxJava 2 types and the stock RxJava and RxAndroid schedulers. The GST lookup, add and delete calls should fit that pattern too. Callers would then work with one reactive type across all services, and the old wrapper and scheduler packages could eventually be dropped. The calls should behave the same: work runs on IO and results arrive on the main thread.

Today GSTAPIService exposes getGST, addGST and deleteGST as ApiCall of a Retrofit Response. Each one takes the matching apiClient method, getGSTInfo, addGSTInfo or deleteGSTInfo, and chains subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Sibling services such as MailerService, PassengerAPIService, AddContactService and BookingAPIService are being moved to io.reactivex.Single with Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this class as a leftover on the custom wrapper.

I'll keep the shape of each method and change only the return type and the two scheduler calls. I won't add a shared helper or transformer for the scheduling. The sibling services inline the same subscribeOn/observeOn chain, and keeping this class in line with them makes the migration easy to review. The deleteGST doc comment about the gstNumber query parameter stays as it is, since the request itself doesn't change.

For this to compile, the IBookingAPI methods getGSTInfo, addGSTInfo and deleteGSTInfo probably have to return Single, and the Retrofit instance passed to the constructor probably needs the RxJava 2 call adapter. Both still need a check. Every caller that subscribes to these three methods also has to move from ApiCall to Single, and I'll need to look at how they handle success and error callbacks. After the change the old imports (IoScheduler, MainThreadScheduler, ApiCall) go away. A test should check that each method returns a Single that emits the Response from the API mock, with the test scheduler hooks overriding IO and main thread.